The pause menu is one of the last screens still reaching the game through the old global handles: the settings object for the music and sound flags, the old renderer for sprites, and the graphics engine for touch input. The other menus are moving to a single core access point. The pause menu has to follow, or it will reach into objects that are going away. While doing this, the menu's vertical offset is not consistent. Its art is placed with half of one height value, but the tap-outside check subtracts the full value. Taps and drawing should use the same offset.

Today PauseMenu pulls from three places. Sprites are drawn through GameMath.game.getRenderer(). The music and effects flags are read and written through GameMath.game.getSettings() using isMusicOn, setMusicOn, isSoundOn and setSoundOn. The fallback tap test reads Graphics.engine.getInput(): isTouchUp, getTouchUpX and getTouchUpY. MainMenu, LevelSelect and TouchButton are being moved onto GameMath.core, which offers getSceneManager(), getSoundManager() and getInput(). If PauseMenu stays on the old handles, it becomes the only screen that depends on them. That blocks removing them, and the Graphics import should go too.

The mapping follows the sibling menus exactly, so the menus stay consistent. drawSprite moves to the scene manager. isMusicOn and setMusicOn become isMusicEnabled and setMusicEnabled on the sound manager, and isSoundOn and setSoundOn become isEffectsEnabled and setEffectsEnabled. isTouchUp becomes isReleased, with getReleaseX and getReleaseY for the coordinates. I could wrap the old calls behind a small adapter inside the menu instead. But the other menus call the core accessors directly, and an adapter would just be one more layer to delete later. I'm keeping the control flow as it is: the deferred backPressed toggle, refresh() clearing it, the pause menu restarting musicIds[1], and activeSprite 0 meaning on and 2 meaning off.

The offset is the subtle part. The draw method places act_pausemenu01, act_pausemenu02, the level-number digits and act_pausemenu0d at (screenHeight >> 1) plus a constant. The fallback tap test instead subtracts the full GameMath.screenHeight from the release Y before checking the 120 to 320 band. So the invisible "resume" band and the visible art are shifted by different amounts. I'm switching all of these to GameMath.extraHeight >> 1 so that drawing and hit-testing share one origin. The comment over the check will say extraHeight/2. LevelSelect still uses GameMath.screenHeight for its back button, so that field stays in use elsewhere. I'm only changing what this menu measures against. It's probably worth checking that extraHeight is set before the pause menu first lays out.

There are edge cases. The band test is strict on both ends (iVal > 120 and iVal < 320), and I'm keeping it that way. The test only fires when result is still negative, so a release on a real button always takes priority. The bare getReleaseX() call whose value is discarded is carried over as it is; it has no effect here unless the input object has side effects, which still needs a look. The background loop that draws act_pauseblack00 from y = -48 in 32-pixel steps, 19 times, keeps its geometry and only changes which object draws it.

Beyond this file, the remaining users of GameMath.game, Graphics.engine and Graphics.view need the same treatment before those handles can be removed. The other menus are already in progress. The sound manager's enabled flags should persist the same way the old settings flags did. Otherwise toggling in the pause menu and reopening the main menu would disagree, and I want to confirm that in the sound manager.

A test should pin down several things. refresh() should set buttons[3] and buttons[2] to 0 or 2 according to isMusicEnabled and isEffectsEnabled. Pressing button 3 should flip music on the following update, and refresh() should cancel a toggle that is still pending. Button 2 should flip effects and update its sprite right away. A release that misses every button should return 0 exactly when release Y minus extraHeight/2 lies strictly between 120 and 320, and never at the endpoints. Finally, the level label should draw group levelIndex / 15 + 1 and number levelIndex % 15 + 1 at the shifted height.